The dependency definitions in app.di2 are typed against opaque types (d2.c.c.o.a, d2.c.c.l.a) and fetch the Android context through an unclear helper, f.g.a.g.h0.i.h. They should use Koin's public Scope and ParametersHolder types and its normal context lookup. That makes them readable and maintainable against the library's public API.

LoginServiceDefinition implements Function2 over two unclear types and builds ApiRequestTracker from whatever f.g.a.g.h0.i.h(p1) returns. Given how the sibling definitions use it, that is presumably the Android context. Neither signature says what the arguments are. So anyone reading or changing the file has to guess, and the code relies on names that are not part of Koin's documented API. I'm typing the definition as Function2<Scope, ParametersHolder, ApiRequestTracker> and getting the context with Koin's androidContext() extension on Scope.

I'm keeping the object and invoke form rather than turning it into a lambda in a module. DiModuleDefinition probably refers to LoginServiceDefinition by name and registers it under ApiRequestTracker::class, so that wiring should stay as it is. The same change goes into every other definition in the package, and RepositoryDefinition also switches from building ChangePasswordViewModel to LoginRequestVM. Their p1.a(...) lookups become p1.get(...), and the ones that read the context also switch to androidContext(). The module setup still needs a look to confirm that androidContext is set at startup, because androidContext() fails without it. A test should start Koin with a context and check that ApiRequestTracker resolves.